The deposit screen (the one that lists deposits by day) cannot tell a sale's own day apart from the day its money is deposited. Searching a day should work in two ways. By sales date, a sale shows up on the day it was made. By deposit date, it shows up on the day it is deposited. Right now the screen's search for the list does not separate these, so owners see deposit totals on the wrong day. Both search modes should give the right total for a given day.

SalesDepositActivity stops in onCreate in the existing Robolectric tests, so its list call, getSemplusDepositList, is never exercised. What it asks for is probably a finance-pays query with a search type, and the fake server probably does not yet filter by that type. The sales detail and deposit detail tests already work against the fake server. A sale recorded in TLF data has a trDate. A search by sales date should match on trDate. A search by deposit date should match on the deposit day, which falls some days later. Under the test data below, a sale on 20260105 is deposited on 20260107.

Two constants on the activity will name the two search types, SALES_DATE_TYPE and DEPOSIT_DATE_TYPE. The test can then use exactly what the screen sends and not repeat raw strings. I will test at the service level with getFinancePays. Driving the activity is not an option, because it finishes early. The setup registers an owner through insertMember, takes the mmbrId, and seeds one TLF record with insertTlf. The fake server then has to compute the deposit day from trDate, and that logic probably lives in server code I still need to look at.

The test should pin down three totals for a 7000 sale on 20260105. By sales date on 20260105 the total is "7000". By deposit date on 20260105 it is "0". By deposit date on 20260107 it is "7000". The empty case matters: getTotalPaymAmt must return "0", not null or an empty string, when nothing matches. I will also update the file's header comment so it mentions deposits.